Multi-valued KMIP attributes such as Name can be built with a caller-chosen index, which lets objects end up with gaps or clashing indices when names are merged in. Indices should come only from the owning object, and the Javadoc should use the spec's attribute names.

Right now Name has a constructor taking an Integer index plus a NameValue that calls addEntry with an IndexedAttributeValue at that index. It also has a convenience Name(NameType, String) that wraps a NameValue. AlternativeName, Digest, ObjectGroup, Parameters and ApplicationSpecificInformation have the same indexed constructor. Any caller can use these to pick an index that conflicts with what the owning object already holds. I plan to remove the indexed constructors instead of validating the index inside each one, because the attribute on its own cannot know which indices its owner already uses. That leaves the single-value constructor, which calls setValue, as the only way to build one. I am also dropping Name(NameType, String) so that names are built one way, through an explicit NameValue. Every caller of the removed constructors still needs to be found and moved to the single-value form. The class comments should use the spec's spelling, such as "Name" rather than "NAME".

A test should merge two Attribute arrays into a SecretData, each holding a Name and a date attribute. It should check that getNames() returns two entries, that getFirstName() is the first name merged, and what entry 1 holds. Mixing Compromise and Destroy dates in the same merges also checks that StateHelper still gets DESTROYED_COMPROMISED.